The unlock dialog's updateUI crashes when there are no unlock strategy items or when there is no unlock strategy with wait-for-free info. Without these, the dialog should still render: price treated as zero, no free unlocks counted. Right now the player crashes instead.

Right now updateUI reads lists[0].discountPrice unconditionally, so an empty strategy list throws an index-out-of-bounds exception. When the auto-unlock checkbox is checked, it also reads discountPercent and price from lists[0]. Further down it double-bangs unlockStrategy!!.bookWaitForFreeInfo!!.unlockedCountLeft, which throws whenever the strategy or its wait-for-free info is null. The comments already admit these assumptions. Since updateUI probably runs whenever the dialog refreshes, any of these cases takes the screen down.

I'll fall back to a price of 0 via firstOrNull, and only run the auto-privilege discount math when the list is non-empty. I'll treat a missing strategy or missing info as zero unlocks left, so the countdown branch is skipped. I'm deliberately keeping the existing behaviour of pricing the first item, not the selected one, and not touching it here. Tests should check that an empty list with auto-unlock checked doesn't throw and prices at 0, and that a null unlockStrategy or null bookWaitForFreeInfo skips the free-unlock timer branch.